Several files in the VPN layer import app.vpn2.ConnectionState under the alias ConnectionStatus. The same type then appears under two names across the codebase, so anyone reading the code or searching for it has to know about the alias to connect them. The connection manager, the interactor and the status producer should refer to the type by its real name. This is a pure readability and consistency cleanup, and it should not change any runtime behaviour of status handling.

Right now the connection manager imports app.vpn2.ConnectionState as ConnectionStatus. It uses that alias everywhere: as the type of the statusState MutableStateFlow, which starts as Disconnected(); as the parameter of proceedConnectionStatus; in the Disconnected branch that launches the delayed running-service check; in the direct Disconnected publish when no service is running; and as the element type of getStatusFlow. The alias is the only reason the name ConnectionStatus exists. A search for ConnectionState misses all of these uses, and a reader may expect a separate status type.

The fix is to drop the alias and import ConnectionState directly. I rename every reference, including the nested subtypes such as Disconnected. I keep the method and property names like proceedConnectionStatus, statusState and connectionStatusState. Those describe what the code does, and renaming them would spread the change into call sites for no real gain. I could instead rename the real type to ConnectionStatus, but that would touch the app.vpn2 module and all its users, and it is a bigger and riskier change. I also make the same edit in VpnInteractor and StatusProducer, which use the same alias. That covers the Connecting, Connected, Disconnecting, Disconnected and ChangeServerDisconnected branches and the ConnectionState.create call. This way no file keeps the old name.

Nothing behavioural changes. The flows keep the same element type and initial value, and the when branches match the same classes. So the compiler is the main check: any missed reference fails to build. I should also search the rest of the project for leftover "as ConnectionStatus" imports or bare ConnectionStatus references, in tests as well. Existing tests on the status flow should pass without changes.